The privilege detail screen lists every mall/shop from the result's poiList, however many there are, so a long result makes the page unwieldy. It should show only an initial batch of rows and always show the control for viewing more.

Right now updatePrivilegeBaseInfo clears mListData and loops over the whole of mPrivilegeDetailResult.poiList. It builds one HashMap row per ShopListPoiInfo, so the list grows with the result. I want an initial cap, so I'll bound the loop at Math.min(mallNum, mMallInitNum). That keeps short lists intact and avoids an index overrun when there are fewer entries than the cap. I'll update the comment so it says "at most mMallInitNum rows" and keep the note that a refresh replaces rows rather than appending. I'll also make mPrivLook visible here, since it is probably the "look at more" entry.

Making mPrivLook visible unconditionally is the simplest choice. Hiding it when mallNum is at or below mMallInitNum might be nicer, but I'm keeping the behaviour fixed for now. I still need to confirm that mMallInitNum is initialised before this runs and that mPrivLook's click handler shows the full list. A test should check two things: a poiList longer than the cap yields exactly mMallInitNum rows, and a shorter one yields all of its rows.